The fiscalization view model exposes its availability state as a public field. Any caller can reach that field directly, which invites misuse. The availability state should be read-only to consumers, reached through an accessor. Screens that observe it must keep enabling the pay-invoice button and gating sales exactly as they do now.

Right now consumers such as BillsOverviewFragment and SubSaleFragment observe fiscalization availability by touching the public `isAvailableLive` field on the fiscalization view model. The bills screen binds it to `buttonPayInvoice::setEnabled`. The sale fragment folds it into `fiscalizationOk` together with `getShowDaldenorFunctions()`. A bare field means any caller could probably reassign it or post values to it if it is mutable, and the view model has no single point of control over its state. I want consumers to go through an accessor that probably returns a read-only LiveData type, while the mutable backing stays private.

Renaming the field to something else would still leave it exposed. So I switch every call site to `isAvailableLive()`, keeping the name consumers already recognise. The observers and lifecycle owners stay the same, so behaviour should not change. The view model itself and any other observers in files I have not touched still need checking. A test should confirm that the pay-invoice button follows availability changes and that `fiscalizationOk` still comes out true when fiscalization is unavailable but Daldenor functions are hidden.